The personal info collection page still reaches its layout helpers (Arrangement, RowScope, RowScopeInstance, ColumnScopeInstance, PaddingValues) through the `p1` package. Its calls use short, unclear member names such as `Arrangement.a.i()` and `RowScope.b(...)`. Other screens, including the share view and the alarm UI, are moving to the standard `androidx.compose.foundation.layout` types with their readable members. This page should follow them so the codebase is consistent and easier to read. The page must look and lay out exactly as it does today: the title row with its arrow, and the padded column below it.

The page builds two layouts by hand. The first is a clickable header row, given 24 dp of horizontal padding and vertically aligned. It holds a title Text and a right-arrow icon. The second is a column with 16 dp of horizontal padding that starts with a spacer. Both get their arrangement from `Arrangement.a`. The row calls `.i()` and the column calls `.j()`. Their scopes come from `RowScopeInstance.a` and `ColumnScopeInstance.a`. The title's weight is set with the static helper `RowScope.b(rowScope, companion, 1.0F, false, 2, null)`. All of these types are imported from `p1`, and nothing at the call site says what `i`, `j` or `b` mean.

The same switch is happening in the share view and the alarm UI. There, `Arrangement.a.i()` becomes `Arrangement.INSTANCE.getStart()` and `.j()` becomes `getTop()`. The scope singletons become `.INSTANCE`, and the weight helper becomes a direct `weight` call on the row scope. I'll follow that mapping here so all three files read the same way.

The weight call needs the most care. In the current helper the trailing `2` is a default mask that marks the `fill` argument as unset. The `false` next to it is only a placeholder, not the real value. The default for `fill` is true. So the equivalent explicit call is `rowScope.weight(companion, 1.0F, true)`, not one with `false`. Passing `false` would let the title measure narrower than its slot. That could shift the arrow left whenever the title is short. The alarm UI makes the same translation for its weighted column, which supports this reading. The comment above the Text says weight 1.0 lets the title take all width the arrow does not use, and that stays true only with fill left on.

I'm swapping only the types that have a standard counterpart with readable members: Arrangement, ColumnScopeInstance, PaddingValues, RowScope and RowScopeInstance. `ColumnKt`, `RowKt`, `PaddingKt`, `SizeKt` and `SpacerKt` stay on `p1`. That matches the other files, which also keep their `*Kt` helpers. Because of this mix, `RowKt.b` and `ColumnKt.a` will now receive arrangements from the new `Arrangement` type. `PaddingKt.l` will also take a `PaddingValues` from the new package. I still need to check that those parameter types match, since the file will not compile otherwise. The `48` and `0` changed-flags passed to the measure policies stay the same. So do the `dirty & 0xe` mask and the other arguments to the Text, because only the modifier expression changes.

Nothing else in these two functions touches the renamed members. After the edit I'll search the rest of the file for leftover `.a` singleton accesses or `RowScope.b`/`ColumnScope.b` calls. The same check is worth doing in any other screens in this batch that are not part of this pass.

A test or screenshot check should lock in the layout. The title should start at the left padding edge and fill the remaining width. The arrow should sit flush at the end, both with a short title and with one long enough to wrap. The column should stack its children from the top, beginning with the 16 dp spacer. Clicking the header should still fire its handler. If a screenshot baseline already exists for this page, it should match without changes.